On the cancel-order screen, two things go wrong. First, when a dish line carries a cooking method, a temporary item name or another later field that contains a comma, cancelling it sends shifted or wrong values for that line's method, price-change flag, serve way, free reason, temp name and set-menu flag. Second, the chosen cancel reason is often not the one the user picked in the spinner. Both should reflect exactly what is on screen: each line's own field values, and the reason the user selected.

Right now each selected line is rebuilt by splitting one comma-joined string from lvlistListSelect and reading indexes 0 through 12. The first seven fields, ItemCode through ItemType, are simple codes and flags. But MethodText and the fields after it are free text or can hold commas, and a single comma there moves every later index. The data already exists unsplit in lvList.get(i) under keys like "MethodText", "IsChangePrice", "ServeWayId", "RzFreeId", "TempItemName" and "SMItemFlg". So I read those six from the row map and keep the split only for the leading fields. I am not rewriting the whole string format. That would mean changing the listeners that build it, and the front fields are fine. I still need to check that every lvList row really has those keys, because toString() on a missing one throws, and that index i lines up between lvlistListSelect and lvList.

The spinner has a second, separate bug. onItemSelected reads "_id" from the shared cursor wherever it happens to be. The adapter moves that cursor while drawing views, so the value it reads belongs to whatever row was drawn last. Calling cursor.moveToPosition(arg2) before the read ties the id to the selected position. Using arg3, the row id, would also work for "_id", but moving the cursor keeps the existing read as it is.

Tests should cover a line whose MethodText contains commas and confirm that all six later fields come through intact. They should also pick a non-first reason after the dropdown has been scrolled and check that reasonId matches it.